The global search click handler builds its playlist picker and search-mode picker dialogs in ways that depend on internals rather than public APIs. It sets the dialog builder's cancelable flag through an internal params field, creates the options list's layout manager with an unclear single-integer constructor, and reads an activity flag that the activity now calls `allPlaylistsScope`. The dialogs should work the same, cancelable with the right preselection and a vertical options list, using only supported calls.

Today the playlist dialog sets `dialogBuilder.params.cancelable = true` directly on the builder's internal state. It then builds a `ChoiceListAdapter` preselected with `activity.selectedPlaylistId`, or -1 when `activity.allPlaylistsSelected` is true. The search-mode dialog gives its `rvQualityVariants` list a `new LinearLayoutManager(1)`. None of these goes through a supported entry point. The params field belongs to the builder's internals, `LinearLayoutManager` has no public constructor that takes only an int, and the activity flag is now named `allPlaylistsScope`. The code is fragile, and as the activity field moves, this file no longer matches it.

I'll call `setCancelable(true)` on the builder. It does the same thing as the field write. I'll read `activity.allPlaylistsScope` in the same negated condition, so the preselection logic stays as it is: -1 still selects the first row when all playlists are in scope. For the layout manager I'll pass `recyclerView.getContext()`, `RecyclerView.VERTICAL` and `false` for reverse layout. The bare 1 most likely meant vertical orientation, and spelling it out states that intent. Taking the context from the RecyclerView avoids threading the activity through just for this.

The same kind of cleanup is probably spreading through related classes. `VodBrowseRecyclerView` now checks `getOrientation()`, and the layout managers use real method names. I still need to check that the activity actually exposes `allPlaylistsScope`, and that nothing else reads the old name. A test should confirm three things: the playlist dialog is dismissed by back or by cancel; the preselected row depends on the scope flag; the search-mode options still appear top to bottom in their fixed order (title only, description only, both).